The admin replay list screen can crash when a load-more result arrives before the first page has built the list adapter. When a request fails, the pull-to-refresh and load-more spinners keep spinning and only a toast appears. The screen should stay stable, and loading indicators should always stop after an error.

The onAddData observer calls mRefreshLayout.finishLoadmore() and then adapter.addData(list). The comment there assumes an earlier onData delivery has already created the adapter. If a load-more result arrives first, for example because the initial load failed or is still pending, adapter is null and the call throws. I'll guard the call with a null check rather than creating the adapter in this observer. Creating it here would duplicate the setup that onData does and could clash with it. Skipping the data is acceptable because a later refresh goes through onData anyway. I'll also reword the comment to match the new behaviour.

The error observer only shows a toast, so a failed refresh or load-more leaves its indicator running. I'll call both finishRefresh and finishLoadmore there, since the observer can't tell which request failed, and finishing an idle one is probably harmless. Tests should check two things. An add-data delivery with no prior onData must not crash. An error delivery must stop both indicators.